The profile tests check too little of what a user actually goes through. The parental-control case calls the check directly, so it never proves that the real start after sign-in asks the question, saves the new PIN and then moves on to the profile choice. Nothing covers switching profiles from the dialog on the main screen, and nothing covers deleting the profile that is currently active in the profile manager. I want tests that drive these flows from the screens themselves, so that regressions in where the app goes next are caught.

The current parental test sets the account's parentalCode to null and opens the profile screen. It then calls ParentControl.checkState with a callback that flips a flag. It answers the ConfirmListDialog, types the PIN twice and asserts that the code is stored and the flag is set. This only shows that checkState calls its success callback. It does not show that the start sequence after sign-in asks the question at all, or where the user ends up afterwards. A broken hand-off from the login screen to the profile choice would pass unnoticed.

So I'll rewrite that case to start TvLoginActivity through Robolectric, wait for the question, and answer it with DPAD_CENTER. I'll check that parentalAction becomes "enter", type 1234 twice, and assert both the saved code and that the next started intent targets ProfileActivity. The start flow checks the account's tariff before it reaches the parental step, so the stub account needs a paid base packet, "1", added in this test only. Without it the flow probably stops earlier and the dialog never appears. The waits get longer, 4000 ms for the start and 2000 ms after the PIN, because a whole activity start runs now instead of a single call.

Two more flows need coverage. Both begin with the child profile chosen on the profile screen, so I'll add a chooseChild helper. It opens the screen, presses DPAD_RIGHT and DPAD_CENTER, and asserts that Profiles.current now has the id of the second profile on the stub account. It returns the started intent. One test uses that intent to build MainActivity and then constructs and shows a ProfilesDialog over it, with the activity cast to EventsActivity. It moves right, selects, and asserts three things: the device's profileId on the server is the first profile's id, Profiles.current follows, and the dialog is no longer showing once the reload finishes. The last check needs assertFalse, which isn't imported yet, and ProfilesDialog needs an import too.

The other test opens ProfilesManagerActivity after choosing the child. It walks the keys down to the delete action for the current profile and confirms. Then it asserts that only one profile remains, that Profiles.current is null, and that the profile choice is started again. Deleting the active profile is the risky edge case. If current were left pointing at a deleted id, the app would carry on with a profile that no longer exists. Sending the user back to the choice is the behaviour I want fixed in place.

The key sequence in the manager depends on the current layout: DPAD_DOWN, DPAD_RIGHT, three DPAD_DOWN, then two DPAD_CENTER. That makes the test sensitive to menu order, but driving the real screen is the point. Calling the delete path directly would repeat the weakness of the old parental test. Before relying on that sequence I still need to confirm that it really lands on delete for the current profile.

Because the activity field now holds TvLoginActivity, MainActivity and ProfilesManagerActivity as well as ProfileActivity, its type has to widen from ProfileActivity to Activity. I need to look at whether any existing test or the @After cleanup uses ProfileActivity-specific members through that field. If one does, it will need a cast. The existing helpers (open, keys, settle, started, dialog, account, device) are reused as they are.